Personal-page code has no shared way to name which kind of page (account, messages, favorites, tickets, payment and so on) an entry is, and no agreed keys for passing an entry and its parent to a detail page. Callers need both defined in one place.

Today MetaDetail holds only the "meta" code, a format string that builds a detail class name, and a default metadata code taken from the temp2 templet. Nothing here names the kinds of personal pages or the keys a detail page reads its entry and parent from. Callers are probably left with bare indices or string literals, which drift apart. I add a nested enum, Meta, whose constants follow the order of the local metadata list, so an ordinal lines up with a list position. It ends with "other" as a catch-all. I also add a small Parameter holder with the two key strings, "meta_entry" and "meta_parent". I prefer this to int constants or loose literals because the compiler then checks the names.

The first constant is spelled "accound". The reason is unclear, and I leave it as it is in case anything already matches it by name. The rest of the project still needs a look, to find callers that should switch to these names and any code that depends on list order. A test should check that the ordinal order of the constants matches the local metadata list. It should also check that the two keys keep their exact text and stay distinct.